The seek bar panel binding exposes its views under generic names: frameLayout, textView1, textView2 and textView3. Code that uses the panel cannot tell which text view is the cursor label, which is the minimum label and which is the maximum, so it is easy to write a value into the wrong one. The public fields should say what each view is for: flCursor for the cursor frame, and tvCursor, tvMin and tvMax for the three labels. Binding should behave exactly as it does now, including the error raised when a required view is missing.

Right now SeekBarPanelBinding.bind looks up each child by ID. It reads ViewIds.seekBarPanelFrame, then the seek bar, then ViewIds.seekBarPanelText1, Text2 and Text3, in that order. It leaves the labeled missingId block at the first null and throws with the resource name of the ID that failed. When all lookups succeed it passes the views to the private constructor, which stores them in final public fields. The trouble is only in the field names. They follow view types and positions, not what the views do, so every caller has to remember the positional meaning.

I will rename the fields, the constructor parameters and the local variables together. frameLayout becomes flCursor, textView1 becomes tvCursor, textView2 becomes tvMin and textView3 becomes tvMax. This mapping of Text1, Text2 and Text3 to cursor, min and max is the intended one, but I still need to check it against the panel layout before relying on it. I considered renaming the ViewIds constants as well. That would spread the change into the resources and the layout and would alter the resource names in the missing-view message, and the confusion is on the Java side anyway. So the IDs stay as they are. Keeping the old fields next to new accessors would leave two names for each view, so I will do a straight rename. seekBar already has a good name and does not change.

The lookup order, the break-on-null behaviour and the thrown message all stay exactly the same. The constructor call has to pass the arguments in the same positions as before. Since all four non-seekBar views are renamed in one go, an argument swap would be easy to miss and would still compile, because tvCursor, tvMin and tvMax are all TextViews. I will check that call carefully.

Callers elsewhere that read frameLayout or textView1 through textView3 will stop compiling and need the new names. The compiler should find all of them, but I also need to look at any reflective or string-based access. A test should bind the panel layout and assert that flCursor, tvCursor, tvMin and tvMax are the same objects as the views with seekBarPanelFrame and Text1 through Text3. It should also check that removing one of those views still throws with that view's resource name.